The reader code is full of casts that do nothing: values already of the right type get cast to that type again. The IDE and lint flag each one as a redundant-cast warning, which buries useful warnings. The casts should go, and the behaviour must stay exactly the same.

In this class, both cache-clearing loops walk the map keys with an `Iterator<Integer>`. They still cast `it.next()` to Integer. Then they cast `key`, already an Integer, to Integer again before passing it to `clearImgCache2`. Generics already give the static type, so neither cast adds a check or a conversion. They are only noise, and the compiler tooling warns about them.

I'll just drop the casts and leave the loops as they are. A for-each loop would be tidier, but that is a structural change beyond this cleanup. The `key==pos` comparisons against the neighbouring positions stay the same, and so does the bitmap check and the `continue` that spares those entries. The same sweep covers the other reader classes that have useless casts.

A test should pin down two things: after clearing, entries near `pos` are kept under the existing condition, and everything else is passed to `clearImgCache2`, as before.